Two things keep the app code from matching current Android conventions. The utility package is named with a capital letter, `Util`, unlike normal Java package naming. Data binding is still imported from the old support library namespace. We want lowercase `util` package paths and AndroidX data binding, so the project builds on the AndroidX toolchain without breaking serialization.

JSONUtils currently sits in `com.fenrotor.chuguansmart.Util.ByteIntString`. It imports `MyKey` from the capitalized `Util.annotion` package and `ObservableField` from `android.databinding`. When it serializes an `ObservableField`, it unwraps the value and skips it if null or empty, using a fully qualified `Util.Other.StringUtils.isEmpty` call. Once the project moves to AndroidX and the packages are renamed to lowercase, every one of these references breaks. That includes the inline qualified name, which an import-only search would miss.

I keep the behavior identical and change only names. The package declaration becomes `util.ByteIntString`, the `MyKey` import and the inline `StringUtils` reference both move to `util`, and `ObservableField` comes from `androidx.databinding`. The `type == ObservableField.class` check has to compare against the AndroidX class, or models that now use AndroidX fields would fall through to `String.valueOf`. The callers that import JSONUtils, such as one of the dialogs, need their imports updated too. A test should serialize a model holding an AndroidX `ObservableField` and confirm that empty and null values are skipped while non-empty ones appear as their string form.